The click listeners tied to RoomLiveFragment have vague names such as RoomLiveMicGuideTap, which do not say which control they serve or tell them apart. I want each listener named after the specific control it handles, so readers can find the right one without opening every class.

RoomLiveMicGuideTap is a ClickListenerBase subclass that keeps a RoomLiveFragment_ViewBinding and a RoomLiveFragment. Its neighbour RoomLiveMicGuideClick sits under almost the same name, and the "Tap" versus "Click" suffix says nothing about which of the two mic-guide views each one belongs to. I am renaming the whole family by the control each one serves, and this class becomes RoomLiveMicGuide2Click, paired with RoomLiveMicGuide1Click. The numbering probably follows the order of the two guide views. That is still worth confirming where the binding wires them up, so the numbers do not end up swapped.

Only the class name and its constructor name change. The fields, the constructor body and the base class stay as they are, so behaviour is untouched. Every place that constructs these listeners, probably the view binding, has to switch to the new names along with the rest of the family. A build that compiles, plus a quick check that each mic-guide view still triggers the same fragment handler, is enough to pin this down.